Our Excel export procedures name each file with a random number from 0 to 9999. Two exports of the same kind can therefore get the same name, and one overwrites the other or a user downloads someone else's file. VisualizarGeneral and the other export procedures should produce a file name that won't collide in practice. The readable name prefix and the configured extension should stay as they are.

Right now the procedure gets AV30Random from GXutil.random() times 10000, which is an integer in 0 to 9999. It builds AV26Filename as public path plus internal path plus "VisualizarGeneral-", the trimmed number, a dot and the configured Excel extension. The file is opened under the private path plus that same name. Ten thousand possible names is a small space. Under concurrent use, or with files left in the download folder, two runs can probably hit the same name. When that happens the later run writes over the earlier file, or the caller gets back a name that points at another run's output.

I'll keep the random number so names still look familiar, and add a hyphen and java.util.UUID.randomUUID() before the extension. A UUID makes collisions practically impossible and needs no shared state. Widening the random range or adding a timestamp would still leave room for clashes within the same instant. The private/public path split doesn't change, because the same AV26Filename is still what gets opened and what gets returned. The comment that gives the example name needs updating too. The same pattern appears in the other export procedures, such as Licencias, Autorizar, Coordinadores and BonoReemplazo, so they get the same suffix. A test should check that two consecutive runs return different names, and that each name still matches prefix-number-uuid.extension under the internal path.